Screen content in this file still draws its text and looks up its string resources through our own in-house text and string-resource helper classes. Those helpers only duplicate what the Compose UI and Material libraries already provide, and they are being retired across the codebase. This file needs to stop depending on them and use the library text composable and string-resource lookup instead. Everything users see must stay exactly as it is now: the same labels, the same formatted counts and details, the same styles and colours, and the same row order in the capability list.

Right now every branch of `ScreenContentLambda` that shows text goes through `TextLabels.Text`. That covers the translation language label, the selection count, the fixed "排序方式" heading, the read-later category name, the tooltip mode label, the search engine label, and the rows and detail line of the DAV capability panel. Each call passes the full set of Material text parameters, the composer, two changed ints and a default mask: 131070 for plain text, 65532 when a weight modifier and style are supplied, 65530 when a colour and style are supplied, and 65528 for the detail line. Strings come from `StringResources.string(id, composer)`, or from `StringResources.stringWithArgs(id, args, composer)` when there are format arguments.

The reason for the work is that these wrappers, `material.TextLabels` and `collections.StringResources`, are being removed throughout the project. Other files are dropping their `layout.*`, `material.Buttons`, `material.TextKt` and similar imports in favour of the library equivalents. Once the wrappers are gone, this file will not compile unless it calls the library directly.

For strings, I'll switch to `StringResources_androidKt.stringResource`. It takes the id, an optional `Object[]` of format arguments, the composer, and a trailing changed int. I pass 0 for that int, as a call site with no special stability information would. For text, I'll call the library text composable, which is reached as `t0.X1_2.b`. That name is unclear, but its parameter list matches the one `TextLabels.Text` exposes. So I can keep every argument and mask as it is instead of rebuilding the calls or adding a new local wrapper. Keeping a thin adapter would only bring back the indirection we are trying to remove, so calling the library directly is the straightforward choice.

Several cases need care. The selection count is passed as an `Integer` in the format array, so the text must keep following `selectedIds.size()`. The search engine branch still picks 2131821586 for a null engine and 2131821582 otherwise. The DAV panel builds eight `Pair`s in a fixed order, and that order is also the display order, so each resource id must stay attached to the same capability field. The status text and colour still come from the ordinal mapping, which I am not touching. The detail line must still appear only when `capability.detail` is non-null, keep its padding modifier, subdued colour, small text style and changed value of 48, and format the detail through resource 2131821816. The style lookups through `composer10.consume(typeStylesKey)` and the colour palette local stay unchanged.

Beyond this file, the `material.TextLabels` import goes away and the `collections.StringResources` import is swapped for the library class. I still need to search the project for other references to `TextLabels`, `collections.StringResources` and the other retired wrappers before they are deleted. Several sibling files are going through the same migration, for example the browser slot calls that move from `Buttons.button` to the library button. Anything I miss will break the build once the wrappers are removed.

A test should pin down that each case renders the same string as before. That includes the formatted selection count for a few sizes, and both search engine branches. For the capability panel, it should check that the eight labels appear in the same order with the right status text and colours, and that the detail line shows when `detail` is set and is absent when it is null. It also makes sense to confirm that skipping still works: when the changed mask indicates no change and the composer is skipping, each branch should call `skipToGroupEnd` and draw nothing new.